Social sign-in and account linking in the shared authentication view model are out of step with the auth provider and analytics APIs they depend on. The login request is built with its fields in the wrong positions, the provider's account check is called the wrong way, and the analytics context is read from the wrong property. The country step after a social sign-in is also unfinished. A user should be able to keep the country already chosen on the device and have it sent to the server. A country update made from the login screen should release the waiting sign-in. Registration analytics should be callable from the login screens.

Both social flows build an `AuthApi.LoginSignUpBody` and send it to the auth provider. The link-account path, which only runs when an FCM token is present, does this with the flag 1, and the sign-up path does it with 0. The calls pass the access token first and the flag second, then the country code and expiry. The body's constructor as I read it takes the flag first, then the token, the expiry and the country code, so today the values land in the wrong fields. The provider call is `authenticateSocialLogin(socialMediaType, fcmToken, ...)`, but the operation the provider offers for this check is `checkIsAccountUnlinked`, and it takes the FCM token before the social media type. Swapping those two strings would compile without complaint, so I have to match the order exactly in both places.

The result is cast through `ApiResult.Success` with no type argument. Since `Success` is generic, I use `Success<*>` and keep the nullable cast to `SocialMediaLoginSignUpResponse?`. A failure then still yields null and falls into the existing error branch rather than throwing. Analytics in the sign-in completion path and in `trackRegistrationComplete` read `analyticsManager.context`. The manager exposes `appContext`, and CleverTap only needs an application context, so I switch both to that.

The login screen needs three things from this view model. `trackRegistrationComplete` is private, and the registration flow probably fires it from the activity or a fragment, so it becomes public. When the user keeps the device's country, the current user's `countryCode` should take the value in `sharedPreferenceManager.countryCode`. `updateCountryCode` can then push it through `updateCountryCodeIfNeeded`. If there is no current user, the safe call makes this a no-op, which is what I want. When the user instead changes the country in the update screen, the activity's result callback gets RESULT_OK. At that point the pending social sign-in should stop waiting, so I clear `pendingSocialMediaType`. I keep that as a narrow reset and do not route it through the broader state handling, because the activity finishes right after with the action URL.

Other places have to line up with this. `SocialMediaAuthRepository` must expose `authProvider` publicly, or the view model cannot reach it. The country update view model gains fetching and saving of the selected country, and `LoginActivity` wires the launcher callback to the new reset. I still need to check the other callers of `LoginSignUpBody` and the old provider method for the same argument order.

A test should pin down a few things. The body sent for linking carries 1 and the one sent for sign-up carries 0, and in each the token, expiry and country code sit in their own fields. The provider gets the FCM token and social type in the right order. A non-success result leads to the error path. Keeping the country copies the preference value onto the current user and does nothing when there is none. The reset leaves `pendingSocialMediaType` null.